The URL-building helper in the shared API base class declares its builder with a different type from the one the other API classes use with `buildUpon()`. Its error-handling comment also names an unclear `EventBus.getDefault().c` target. Both should match the event-bus and URI code used elsewhere, so the file reads correctly.

`buildUrl` parses the URL, calls `buildUpon()`, stores the result as a `Uri.Builder`, and then appends each entry of `params` when `params` is not null. `TopicApi` now stores `url.buildUpon()` in a `Uri.UriBuilder` and calls `appendPath` on it. I will declare the builder in `buildUrl` as `Uri.UriBuilder` to match. The rest of the method, including the null check on `params` and the loop over its keys, stays as it is. `CourseApi.searchCourses` still declares a `Uri.Builder` from `buildUpon()`, so that call site still needs a look.

The comment on `onErrorResponse` describes the flow for error code 1. When logged in, the code logs out and sends a `CancelEvent`. When not logged in, it sends a `ShareEvent`, and all of this runs before the callback. It calls the target `EventBus.getDefault().c`, which is unclear, so I will name it `EventBus.getDefault().post`. This matches the `post` call in `CourseDetailActivity` and the corrected comments in `UserListAdapter`. Only the comment changes, not the logic. A test should check that `buildUrl` keeps the base URL and adds every parameter, and that a null map returns the URL unchanged.